The Robolectric test classes repeat the same setup. Each one declares the same screen shadow in its @Config. The key-pressing and started-activity helpers are copied into several classes, or borrowed from an unrelated test class. The shared setup should live in the common test support, so each test carries only its own content.

Right now StatisticTest borrows digit and press from EquationsTest, which ties one screen's test to another. It also lists ScreensTest.FramedSurfaceView in its @Config shadows next to the display qualifiers. ConvertTest, StartTest, UpgradeTest, DetailTest and FormulasTest repeat the same pattern. Several of them also keep private copies of "take the next started intent, assert its class, build the activity", or of a key finder. I'm moving digit, press and started into TestApp, which every test already imports. The surface-view shadow should be applied once for the whole suite, probably through shared Robolectric configuration, though that still needs a look. Leaving it in each class would mean keeping every copy in step.

In this file only the static imports move to TestApp and the shadow drops out of @Config. The w360dp-h740dp-xhdpi qualifiers stay because the layouts depend on them. The statistic tests should still pass unchanged. That alone would not prove that the shadow is still in effect or that TestApp.press behaves like the old helper.